The compat helper that the media grid uses for its storage-permission check is being renamed from ContextHelper to ColorResources. Every caller should reference the new name so the project keeps compiling, with no change to how the permission prompt or image loading behaves.

On every resume, MediaStoreFragment calls ContextHelper.checkSelfPermission with READ_EXTERNAL_STORAGE. Any result other than 0 (granted) means loading is skipped. If permissionsContainer is GONE (8) at that point, the fragment also reveals it through AnimationUtils.showView. The helper class now lives under the new name in the compat package, so the import and this one call site have to switch to ColorResources. I'm keeping the same static method and arguments rather than adding an alias or a forwarding class, because a lingering duplicate name would only invite drift. The permission logic and the visibility check stay exactly as they are.

The same rename has to reach the other users of lock, ColorApi and DrawableApi, including the profile onboarding, mentions and zip-code fragments. The comment in MentionsFragment still says "ContextHelper" and probably needs updating too. A test should confirm that denied access still brings up the hidden prompt and skips loading, and that granted access loads images after returning to the fragment.